The trace tree's "Link" action for opening the matrix view still uses the old metamodel classes. Those are ModelItem and IconProvider, imported from the old metamodel and common packages. The rest of the UI is moving to the new definition-package types, so this action must take the renamed metaclass and image-provider types. Without that, it stops compiling alongside the other menu actions that are already being moved.

MatrixLinkAction currently keeps its relation as a ModelItem. Its constructor takes a ModelItem option plus the owning ShowInMatrixAction, a Device and a Set of elements. When the option is non-null, the action takes its icon from IconProvider.getElementDescriptor and its text from Dialogs.toMenuText(option.getName()). A null option stands for all relationships and falls back to Icons.relationAllIcon. The metamodel type is moving to Metaclass in the data.definition package, and the icon helper is becoming ImageProvider. Sibling actions such as ChangeToAction and AddElementAction make the same swap, with getName() and getElementDescriptor used the same way. That makes this a mechanical retyping and not a redesign. I am not adding an adapter or a shim that keeps the old type alive.

What has to change here: the two imports, the relation field's type, the constructor parameter's type, and the descriptor call. The null branch and the text logic stay as they are. Callers that construct this action, probably ShowInMatrixAction, must now pass a Metaclass, and that still needs a look. A test should confirm that a non-null option gives the element descriptor and menu text, and that null still gives the all-relations icon.